When a sign-in finishes through the browser redirect and nothing is waiting on the login result, the app moves from the login screen to the content, but the start-up sync is not run again. The new user's data stays unsynced until something else triggers a refresh. A successful redirect sign-in should run that sync for the user who just signed in.

Right now SignInRedirectListener exchanges the code for tokens and stops the sign-in screen's loading. It hands the signed-in result to every callback in pendingActions. If that list is empty and the sign-in succeeded, it shows R.id.login_to_content. That path stops at navigation. MainViewModel.login ends its own sign-in by restarting the refresh job, so a redirect sign-in leaves the content screen without the start-up sync for this user. I'll add a call to main.startRefreshJob() in the same branch, launched on main and wrapped in runCatching. That way a failing sync can't throw out of the token callback after navigation has already happened.

I'm keeping this inside the branch where nothing is waiting. When callbacks are waiting, they probably drive their own flow, and syncing there too could run the job twice. I'll update the class comment to say the sync runs again. A test should sign in through the redirect with no pending actions and check that the refresh runs. It should also check that a failed sign-in, and a sign-in with pending actions, don't run it.